When a "load more" request fails in one of the Taobaoke goods lists, the next load at the end of the list skips a page. This happens in the home tabs, such as the index floor and the category tabs, and in the search results. The failed page is never fetched again, so the user silently misses a whole page of goods. After a failed load-more, scrolling to the end again should ask for the same page that failed. Paging should then carry on normally until a short page ends the list. A test should guard this.

In both TaoBaoKeGoodsListFragment and TaoBaoKeSearchActivity, the page counter mPageNum has probably already been advanced before the request goes out. The onFail callback only calls super.onFail and finishLoadMore(false), so the counter stays advanced. The next autoLoadMore then requests the page after the one that failed. I think the smallest fix is to step mPageNum back by one in onFail, guarded by mPageNum > 1. A failure on the first page is a refresh case and must not drive the counter below one. I could instead advance the counter only on success, but that means reworking where each request builds its page number. I would rather keep the existing flow and undo the increment on failure. Both places share the same pattern, so both get the same change.

The existing test in TBKMainFragmentTest already checks that each list fills to its full count through load-more at its end, and that it stops once a page comes back short. I extend it with a helper that makes the stub server refuse a path with server.fail, which returns the old Handler. While the path is refused, the helper scrolls to the end and calls autoLoadMore on the parent SmartRefreshLayout. It waits for the state to leave None and come back, then restores the route with server.reroute in a finally block.

After that, assertAllShownAtTheEnd must still reach 30 on the index floor and 24 in the search results. If a page were skipped, those totals would come up short, so the test pins down exactly the skipped page. I apply the failure to the floorList and searchGoodsList paths, so the fragment and the activity are both covered. I rename the test to say it loads again after a failure.